Two ad wrappers misbehave. The AdMob rewarded-video wrapper initialises the Mobile Ads SDK with the rewarded ad unit id where the AdMob app id belongs. Facebook interstitials also report nothing after a show-and-close cycle, unlike AdMob's. Both should behave correctly so rewarded video and interstitial reloads work.

Today `AdmobRewardedAds` takes only an activity, an ad unit id and an `AdRequest`, and it passes that unit id to `MobileAds.initialize`. The SDK expects the app id there, so the call is simply wrong. `AdmobAds` already takes the app id and the unit id separately. I'll give the rewarded wrapper its own `appId` parameter in front of `adsId`, use it for initialisation, and keep `adsId` for loading. Deriving the app id from the unit string would be fragile. The launcher already has `admob_app_id` in its resources and passes it to the interstitial, so it can pass the same id here. The test builds the wrapper with separate "app" and "unit" strings.

The interstitial test currently expects an empty event string for `FBAds`, which records the bug as if it were correct. The Facebook wrapper probably never forwards the dismissal to its listener. The test should now expect a single "closed " for FB, as AdMob gives. The assertion should pin down that it fires once and does not double up on reload.